If the order view on the view pager is detached and quickly re-attached, a page-turn message queued before the detach can still fire. It then runs beside the new loop started by the re-attach, so pages turn twice as often or out of step. A re-attach should leave exactly one running loop.

Right now onDetachedFromWindow clears isRunning and then stops the animation. The old comment assumes that any pending message will see isRunning false and end the loop. That assumption breaks on a quick re-attach: isRunning is set back to true before the queued page turn on myHandler is delivered. The stale message then carries on the old loop next to the new one. Animation ends are fine, because stopping the animation happens during the detach. The real gap is the message still sitting in the queue.

My fix is to clear the handler queue in the stop path, with myHandler.removeCallbacksAndMessages(null), just before afterOnDetachedFromWindow. Relying on an isRunning check inside the message handler is not enough, since the flag cannot tell the old loop from the new one. I also need to correct the onDetachedFromWindow comment so it says the pending page turn is dropped. The voice and odd-one-out views get the same treatment. A test should detach and re-attach within one message delay and check that only one page turn happens per interval.